When a media download fails, the list row stays stuck. The loading spinner for that URL keeps showing, and the row still carries its "playing" mark. So when the view is re-bound, it looks like a download is still running, or the playback animation starts for audio that never arrived. A failed download should leave the row clean: no spinner and no playing state. The user should only see the "下载失败" toast and be able to try again. The debug delay that holds back every download result should also be switched off.

Right now `onPostExecute` in `DownloadMediaTask` handles two failure paths: a null `Message`, or a result whose `paths[0]` or `paths[1]` is empty. Both paths only show the "下载失败" toast. Only the success path calls `dismiss(paths[1])` to hide the spinner before handing off to `mediaUtil.play`. On failure, nothing hides the spinner registered for the URL. Nothing clears the tag under `R.string.app_name` on the cached animation view either, and I take that tag to be the row's playing mark. On the null-result path I don't even have the URL any more, because it lives only as a local inside `doInBackground`. So I'm promoting it to a field on the task, set from `params[0]`, so `onPostExecute` can reach it.

I'll add one private cleanup helper and call it from both failure branches, so they can't drift apart. It calls `dismiss(url)` first, then asks the holder for `getCacheAnimationView(url)`, nulls that tag if the view exists, and calls `removeCacheAnimation(url)`. The holder sits behind a `WeakReference` and may already be collected. The background code already relies on catching exceptions for that case, so I'll wrap the holder access in a try/catch too. A null check would be tidier, but I'll stay consistent with the existing style. `dismiss` itself is called unguarded, as it is on the success path.

I'm also flipping `SLEEP` to false. It delays every result by 5 seconds and shouldn't ship.

A test should fail a download in both ways, a null result and an empty path. It should then check that the spinner for that URL is gone, that the tag is null, and that the cached animation entry is removed. It should also check that a collected holder doesn't crash.